The enum that identifies native-driven UI screens is called AuthScreen. Yet it also covers screens unrelated to authentication: progress, please-wait, learn-more, privacy, SIS settings, trusted. The misleading name confuses readers. Rename it to something neutral and update every screen controller that references it.

Every screen controller hands a constant from com.solmetro.gd.ndkproxy.ui.AuthScreen to its superclass. Examples are UI_CHANGE_PASSWORD_OPTIONAL, UI_PLEASEWAIT, UI_MIGRATION_PROGRESS and UI_SIS_SETTINGS. The base constructors in BaseUIBlock, SimpleBlock and ActionBlock take an AuthScreen uiType and pass it up to their superclass: SimpleBlock and ActionBlock pass it to BaseUIBlock, which passes it to BBDUIController. Many of these screens have nothing to do with authentication, so "Auth" describes the type badly. I'm choosing UiScreen. It keeps the same package, so only the simple name changes. I'm doing a straight rename rather than adding an alias or a second enum, because a parallel type would leave two names for one concept.

The enum constant names stay as they are. The constructors and their arguments also keep the same shape, so behaviour is unchanged. In OptionalPasswordChangeUI this means swapping the import and the qualifier on UI_CHANGE_PASSWORD_OPTIONAL. Every other reference also needs updating: the enum declaration itself, BBDUIController's constructor, and any native or JNI code that looks the class up by name. That last one is the risky part, and I still need to check it. A test should confirm that each controller still reports the same screen constant after construction.